Syncing a sidecar scanner's columns into a layout breaks when the template has an indicator column, such as Change shown as data plus indicator, but no symbol column. The sync fails instead of producing a usable layout. In that case the layout should still be built, and it should simply carry the data column for that field. Sidecar templates without a symbol column are valid configurations and need to work.

In ColumnSync, the first sync path builds a list of sub-columns and then calls ledColumn.setColumns(subColumns) without any check. My reading is that ledColumn is probably only set when a symbol-type column exists. With a template that has only an indicator-style column, it stays null and the call throws. The fix is a null guard around that call, so the data column can still go into the layout on its own. I'd rather guard there than invent a lead column, because a template with no symbol shouldn't get one.

The reverse path, from layout back to scanner, has a related weakness. After scannerColumns.moveTo(layCol.getId(), curIdx), nextColumn still points at the old column at that index. The display type then gets written onto the wrong column. I'll re-fetch nextColumn with findById after the move. I'll also skip the DisplayColumn update when nextColumn is null, because the lookup can miss.

The test builds a SidecarScannerTemplate with one ScanFields.CHANGE column set to DisplayType.DATA_PLUS_INDICATOR. It syncs that into a default layout and pins two things: the sync doesn't throw, and the layout ends up with exactly one ticker column whose id is CHANGE.